The delete-recording action on the camera detail screen still goes through its own older sender wrapper. The other device-settings calls now go through shared helpers. It should send the request through the same shared path and still hand the camera's reply back to its caller, so results are not lost.

Today `DeleteRecordingLambda.invoke` wraps a `DeviceSettingsHandler` for the stream in a `ControlRequestSenderAlt` and passes that to `CoroutineUtils.runOnIo` on `Dispatchers.IO`. Its result is returned as `Any?`. Nearby callers, such as the add-camera and camera-settings loaders, are moving off these class-based senders onto top-level suspend helpers. The shared helper for the settings handler is `settingPermissionSaveAction`. It already runs a `WifiInfoSender` through `runOnIo` on IO, but it is declared with a block body, so it returns Unit and drops the reply.

I'll change that helper to an expression body that returns the `runOnIo` result. Then `invoke` can return `settingPermissionSaveAction(DeviceSettingsHandler(streamId))`, and the old imports are no longer needed. Without that return fix, `invoke` would quietly hand back Unit. `model` stays unused here. Every other caller of the helper probably also wants the reply, but that still needs a look. A test should pin down that `invoke` returns the sender's reply, not Unit.